On the poll page, if the poll data arrives before the page's first layout (which can happen on a busy device), the radio buttons for each choice get their minimum and maximum width from a list width that is still 0. The choices then render squeezed or at the wrong size. Choices should get their intended width, a quarter of the list width at minimum and the full list width at maximum, whether the data comes before or after layout.

In MyPollActivity, each RadioButton built for a poll item takes setMinWidth(mLinearLayout.getWidth()/4) and setMaxWidth(mLinearLayout.getWidth()) at the moment the data comes back. That only works if mLinearLayout has already been measured, and the existing comment admits the width is 0 otherwise. So the result depends on whether the response wins the race with the first layout. I'll wrap those two width calls in mLinearLayout.post(...). If the list is already attached, the runnable runs on the next main-loop pass. If the response arrives before the first layout, the view's posted work probably runs only once it is attached, which should be after measurement. The other button setup (tag, text, colour, single line, drawable, addView) stays synchronous. I prefer this to a global layout listener because it is a single deferral per button and needs no removal step.

The existing test in ClassicMembersTest uses setup(), which lays the activity out first, so it never hits the race. I'll change it to drive an ActivityController by hand. It calls create(), then waits until myaccount_poll_linearlayout has children, and only then runs start/postCreate/resume/visible/topActivityResumed. The rest of the test stays the same: the unanswered-question toast, tapping a choice, submitting, and the server's counted choice. The choice tap should go through Await.drawn, so that it only clicks a button that has actually been drawn with its deferred widths.